The course detail popup in the club timetable list still uses an older popup helper. Other screens have moved to a single shared popup builder, and this screen should move too, so every screen opens popups the same way and the old helpers can be retired.

Today `showCourseDetail` builds an `app.ui.popup.PopupHelper.PopupBuilder`, turns on the shadow with `setShadowBackground(true)`, binds the `CourseDetailDialog` with `bindPopup` and then calls `dialog.D()`. Other activities reach similar builders under different packages and method names (`setCancelable`, `setFlag`, `attach`, `attachPopup`), and they are all moving to `app.widget.popup.XPopupHelper`. Keeping one screen on the old helper would keep that helper alive for this caller alone.

I will change the import to `app.widget.popup.XPopupHelper` and keep the same steps: map `setShadowBackground(true)` to `setHasShadow(true)` so the shadow stays, and replace `bindPopup` with `asCustom`. I still need to confirm that this builder really has those two methods. The `lib.widget.popup` version I have looked at only offers `atView`, `hasShadowBg`, `popupAnimation` and `asAttachList`. The show call `dialog.D()` has an unclear name, and the other screens except `TimetableListActivity` now call `show()`. I need to check what `D()` does on `BasePopupView` before I leave it as it is. A test should check that the detail dialog still opens with a shadow behind it.